Across the fragments, custom views and the parent activity, every AQuery call is wrapped in a redundant cast to AQuery, sometimes nested twice, as in ((AQuery) ((AQuery) aq.id(...)).visible()). This makes simple typeface, text, visibility and click wiring hard to read, and it keeps imports that exist only for the casts. The wanted outcome is plain fluent AQuery chaining throughout, with the same behaviour: the same views get the same fonts, text, visibility and click handler method names. This matters so the UI setup code is easier to read and maintain.

Right now each call site such as ProVersionFragment's onCreateView casts the result of this.aq.id(...) to AQuery before calling typeface, clicked, text, visible or gone. In chained cases like btnRestaurarCompra, the cast wraps the typeface call before clicked. RowDetailPhone.putCallImages goes further and casts twice. Because the aq field is probably already typed as AQuery, and the AQuery methods return the query object for chaining, these casts should add nothing. I need to confirm the field type in ParentFragment, ParentActivity and the custom views before dropping them.

I will remove the casts and chain directly, for example this.aq.id(R.id.btnComprar).typeface(tfresto).clicked(this, "comprarApp"). In files where the only use of the AQuery name was the casts, the com.androidquery.AQuery import becomes unused. That is true of ProVersionFragment, PhoneDetailFragment and ParentActivity, so I drop the import there. In files where it is still used, for instance to build aq, it stays. I do not plan to add a wrapper or helper method, because the library's own fluent API already does the job and a wrapper would be one more layer to maintain.

The edge case is the reflective click wiring. clicked(this, "restaurarCompras") and the others pass method names as strings, so I must keep those strings exactly the same. Otherwise the handlers fail to resolve at runtime. The same check applies across PhonesListFragment, PhoneDetailFragment, ParentActivity, RowDetailPhone, RowPhone and the other affected classes. A compile check across the project is the main test. A quick manual run of the pro-version screen should also confirm that the fonts apply and that the restore, buy and background taps still reach their handlers.